The document screen's field setter still treats the shared screen view model as a BillingViewModel. The screen's state now lives in AccountViewModel, and the rest of the screen code is moving to that type too. Every text field on this screen (names, city, upper-cased codes, dates, limits and the rest) goes through this one setter. Until its view model type matches, those fields cannot be built or wired to the screen's state. I want each field branch to work against AccountViewModel, with the current input clean-up and the current "viewModel" uninitialized error left as they are.

The setter is one switch over a branch index: cases 0 through 10 plus a default. Each branch casts the incoming object to a String. It trims that string through Rg.m_2.G0 with its own number (2, 5, 8, 10, 30 or 100). Some branches filter characters and upper-case with Locale.ROOT, and one formats a date through TextFormatting.formatDateInput. Each branch then reads DocumentScreenKt.viewModel into a local. If that local is null, it calls Intrinsics.throwUninitializedPropertyAccessException("viewModel") and then throw null, which is never reached. Every one of those locals is declared as BillingViewModel.

The problem is that declared type. The screen's state is held by AccountViewModel. ReferralSheetLambda and PdfDialogLambda read the same static, and the step continuations are being retyped to hold an AccountViewModel. So DocumentScreenKt.viewModel probably carries AccountViewModel now. A BillingViewModel local cannot take that value. This setter feeds every field on the screen, so nothing here can stay on the old type.

The smallest correct fix is to declare all twelve locals as AccountViewModel and leave everything else in each branch alone. I could cast at each read, or keep BillingViewModel as a shared supertype. Either would hide the real type and add a runtime failure point for no gain. The static already says what it is, and the locals should just match it. I also won't merge the repeated null checks into one helper right now. That would change how every branch is laid out in the same step, and I want the type change on its own so it is easy to check.

For edge cases, the null path has to behave exactly as before. If the screen writes a field before the static is assigned, the UninitializedPropertyAccessException must still name "viewModel". The clean-up steps (the G0 limits, the character filters, the Locale.ROOT upper-casing, the date formatting) are untouched, so field values should come out the same. One thing I still need to look at is the set of members each branch calls on the view model after the null check. Each of them has to exist on AccountViewModel under the same name and with the same parameter type. If one was only on the billing class, that branch needs more than a retype.

Several other places change along with this. ReferralSheetLambda and PdfDialogLambda get the same local retype. The Load, Referral, Sheet, Update and Validate step continuations change their viewModel and savedViewModel fields and their constructors to AccountViewModel. ValidateStepContinuation and RepositoryStepContinuation stop calling static fetchAddresses and fetchDocuments and call them on this.viewModel instead. ReferralCodeLoader and InitialDataLoader are what the launched blocks use to reach the AccountViewModel loaders. Imports in these files probably need a check as well.

A test should give each branch index a raw string and check that the matching AccountViewModel field gets the trimmed, filtered or formatted value. That covers the 30-character city branches, the date branch through formatDateInput, and the upper-casing branches with Locale.ROOT under a non-English default locale. A second test should leave DocumentScreenKt.viewModel unset and check that any branch throws UninitializedPropertyAccessException naming "viewModel".